The template list adapters and the label model are hard to read because of vague local names. In the child adapter's bind method, a single-letter name holds the item index and sits next to the position, so the two are easy to mix up. The random placeholder colour also has terse names. Similar problems exist in the parent adapter's ordered list and click callback, and in the label's shadow and gradient getters. I want clear, descriptive names throughout, with no change in behaviour. That means the same thumbnails, favourite keys, premium badges and shadow and gradient values as today.

In `onBindViewHolder`, `i` is read from `itemsList[pos]`. It is the item index, not the row position, so the thumbnail path, the favourite key and the free check stay with the item after the parent shuffles the premium part of the list. The trouble is that `i` looks like a loop counter. It also sits beside `pos`, which is still correctly passed to `notifyItemChanged`. A reader can easily swap the two, and that would quietly break favourites after a shuffle. `rnd` and `colo` are just terse names for the random generator and the placeholder colour.

I'm choosing a pure rename. `i` becomes `itemIndex`, `rnd` becomes `random`, and `colo` becomes `placeholderColor`. I'm also tightening the comment so it says directly that this is the item index and not the position. I'm not restructuring the bind logic, for example to stop building a new `Random` on every bind. That would change behaviour and doesn't belong in a readability pass. `pos` stays exactly where it is, because only the `itemsList` lookup and the rebind calls should use the position.

The edge cases are about values that must not drift. The favourite key has to stay `model.name + itemIndex`, so a stored "Cards4" still matches. The thumbnail path has to stay 1-based via `itemIndex + 1`. The badge check has to stay a strict `itemIndex < maxFreeItems`. The existing comment says this check must match the split in `TemplatesParentAdapter`.

In that parent, the combined list is also called `i`, and I'll rename it to `orderedItems`. The listener parameter `path` is actually the 1-based item number, so it becomes `itemNumber`. In `Label`, the `...DataWidget` and `...StringValue` names describe neither what `getAttribute` returns nor the colour ints they hold. They should become `...Attribute` and plain colour names. Other call sites probably need a quick check for the same patterns.

Since nothing should change at runtime, a test should lock in today's outputs. It should check the favourite key string for a given category and index, and the thumbnail path for index 0. It should check that the premium badge is hidden for an index just below `maxFreeItems` and shown at `maxFreeItems`. It should also check that the shadow and gradient getters still return the same models, including their defaults when an attribute is missing.